Directions should build and behave like the other map screens. Its resume hook is an unclear override named F instead of the standard fragment-resume callback. Its permission check calls an AppUtils helper that no longer matches the current name. Coming back to the screen must still notify AppUtils.

Right now loadLastKnownLocation only reads from LocationManager when AppUtils.hasPermission passes for both 3 and 4. My guess is that these are the location permissions, but I should confirm that in AppUtils. The resume code is an @Override called F that calls super.F() and then AppUtils.onActivityResumed(this). I can't tell from the name which lifecycle step it hooks. ShowSelectedOnMap, the sibling screen, is moving to onResumeFragments for exactly this purpose, so I'll do the same here and keep the body as it is.

For the permission check I'm only switching to checkPermission and leaving the arguments 3 and 4 and the AND condition alone. I'm not adding a separate check of my own, because every screen should go through the same AppUtils entry point. I still need to confirm that checkPermission exists with this signature and returns the same granted/denied result. Tests should cover two things. First, resuming Directions reaches AppUtils.onActivityResumed. Second, the last known location is loaded only when both permissions are granted, and nothing is loaded when either one is missing.